On Android versions older than 8.0, AdjustLegActivity probably crashes while starting, because it registers its broadcast receiver with a flags argument those versions do not support. The screen should open and receive its in-app broadcasts on every supported version, without changing behaviour on newer devices.

Right now AdjustLegActivity calls registerReceiver(actionReceiver, intentFilter, 4) unconditionally. The overload that takes a flags int only exists from API 26 (Build.VERSION_CODES.O). Below that level the call probably fails with a missing-method error, and the screen never finishes setting up. The same unconditional three-argument call appears in ClipboardActivity, EditImageActivity, BeautyActivity, the FilterListFragments, CollageFragment, PrimeActivity and others, so I am applying one consistent fix everywhere.

I'll branch on Build.VERSION.SDK_INT >= O. Newer devices keep the flags call with 4 exactly as now. Older devices use the plain two-argument registerReceiver. ContextCompat.registerReceiver would also cover this, but the explicit branch matches the other sites and leaves the O-and-up path untouched. I still need to confirm that this file imports android.os.Build. A test should launch the activity on an emulator below API 26 and check two things: onCreate completes, and each action in intentFilter still reaches onReceive. A second test should confirm that registration on API 26 and above is unchanged.